The parameter of ScopedProvider.of is misspelled as "delegatePovider". The typo appears in the public method signature, and so in generated docs and IDE hints. It also makes the code harder to read and search. The parameter should be spelled correctly, with no change in behavior.

Right now ScopedProvider.of takes a DelegateProvider named delegatePovider. It checks, through a cast to Object, whether that argument is already a ScopedProvider and returns it unchanged if so. Otherwise it builds a new ScopedProvider with instance set to UNINITIALIZED and delegate set to the argument. The typo appears in the signature, in the instanceof check, in the early return and in the delegate assignment. I rename all four uses together so the method still compiles and the logic stays exactly the same.

A parameter name is local to the method in Java, so callers that pass arguments by position are unaffected. No other code file needs to change. Nothing in the already-scoped branch or the wrapping branch changes. No new test is needed; existing tests covering both branches should still pass, which confirms this is only a rename.